The Bluetooth device worker and the print dialog handler enqueue background work, and report success or failure, through types and methods whose names are unclear (l0_2, y_2, z_2, k0_2, t_2, r_2, builder.d, h, c, u). Nobody can tell at a glance that this is a one-time WorkManager request with a tag and a zero initial delay, or which result is success. I want these call sites written in terms of readable WorkManager request, builder and result types, with scheduling and results unchanged.

Today the static entry point of BtDeviceWorker stores the incoming intent first, because runPrintJob reads it. It then builds a request through a y_2 held as an l0_2 and adds the tag "BtDeviceWorker" to the builder's d set, a LinkedHashSet. It calls h(0L, TimeUnit.SECONDS) and c(), casts the result to z_2, and passes it to n("BtDeviceWorker", ...) on the object returned by k0_2.u(context). The work method returns a new t_2 on the successful path. It returns r_2 when the job is not run, from the exception handler after posting notification 7008, and at the end when createNotification or runPrintJob throws. Read in context, these are a one-time request builder, tags, setInitialDelay, build, WorkManager.getInstance, and the Success and Failure results. The names alone say none of that.

I'll switch these call sites to the readable types: OneTimeWorkRequestBuilder behind a WorkRequestBuilder, its tags, setInitialDelay and build, then OneTimeWorkRequest and WorkManager.getInstance. I'll use ListenableWorker.Result.Success and Failure in place of t_2 and r_2. I'm keeping the control flow exactly as it is: the intent is still assigned before enqueueing, the delay is still zero, the tag and unique-work name still match, and the cast after build stays. The enqueue method keeps the name n, since giving it a clearer name is a separate step. ListenableWorker has to resolve in this file, so that import needs a look.

DialogClickHandler3 enqueues BtPrintWorker the same way and gets the same rewrite, and other callers of these types probably do too. A test should check that calling the entry point queues one request tagged "BtDeviceWorker" under that unique name with no delay. It should also check that the intent is visible to runPrintJob, and that the worker reports Success only when the print runs and Failure on every other path.